The Houston records screen and the API interface use the misspelled name "Hoston" for the journal-list request. Copy-pasted log tags and variable names elsewhere are also wrong. This makes the code harder to search and read. The names should be spelled and chosen correctly. No endpoint or runtime behaviour should change.

Right now HoustonRecordsActivity calls a private getHostonRecords(date, date) on start. That method builds the token request body and calls the APIService method getHostonRecords, which posts to Finance/GetJournalList. The misspelling is purely a name. Retrofit maps by the @POST path, not the Java method name, so renaming the interface method to getHoustonRecords leaves the request unchanged. I rename both the private method and the interface method. Both call sites in this activity must move together, or it stops compiling.

I could add a correctly spelled alias and keep the old name, but that just keeps the confusion. A straight rename is cleaner, and the compiler catches any missed caller. Any other caller of the old interface name still needs a look.

The same cleanup covers the adapters' stale "ProjectReviewAdapter" log tags and misleading local names. Testing can only confirm that things still compile and that the records screen still loads the journal list for the current-time range.